In the comment list under a post, liking a comment looks right at first: the heart turns filled, the text turns the liked colour and the count goes up. If I then scroll the comment off screen and come back to it, it shows as not liked again, with the old count. The same happens with unliking. The server has the like, but the list contradicts it until the screen is reopened. A comment I liked should keep showing that like and its new count when its row is shown again, for as long as the list is open.

Today the adapter passes only the comment id string through bindLikeButton, onLikeClick and updateLike. When a like or unlike request succeeds with code 0, updateLike does two things to the view and nothing else. It calls bindLikeButton to swap the icon, colour and click listener. It then edits the count text in place, writing "1" and adding the gap when the text was empty, or clearing the text when it drops from "1". The CommentListBean behind the row is never touched. onBindViewHolder rebuilds the row from comment.getLiked() and the bean's like count every time, so once the RecyclerView recycles the row and binds it again, it goes back to the state the list was loaded with.

So the fix is to keep the bean in step with what the user sees. The bean has getters for liked and likeCount but no setters, so the first step is adding setLiked and setLikeCount to DynamicDetailBean.CommentListBean. Then I pass the comment object itself, not its id, down the chain: bindLikeButton, onLikeClick and updateLike all take the CommentListBean. updateLike reads comment.getCommentId() for the request. On success it sets liked to true and the count plus one, or false and the count minus one. I keep the in-place text edit, so the visible row updates right away, and the next bind reads the same values back from the bean.

One alternative would be to call notifyItemChanged after the request, or to reload the comment list from the server. A reload costs a network round trip and loses the scroll position. notifyItemChanged would still need the bean updated first, because the bind reads from the bean. Either way the bean has to hold the new state, so updating it directly is the smallest change. Passing the bean rather than looking it up by id also saves searching the comments list inside the callback.

Some edge cases. The callback holds on to the TextView it was given. If the row is recycled before the response arrives, the in-place edit may land on a row that now shows a different comment. Updating the bean doesn't make that worse, and the correct comment still gets the right state on its next bind. The bean is only changed when item.getCode() is 0, so a failed request leaves both view and bean alone. bindLikeButton still captures currentLiked in the listener, and the success path re-binds with the new flag, so the next tap sends the opposite action. The count can't drop below zero through this path, since unlike is only offered after a liked state. Whether the server's initial likeCount and liked flags can disagree with each other probably needs a look, but that is outside this change.

The other place that must change is onBindViewHolder. It now hands the comment to bindLikeButton instead of comment.getCommentId(). Nothing else in the adapter seems to call these three methods with an id, but I'll check for other callers when I change the signatures.

The test should open DynamicCommentListActivity for a post with enough comments to force recycling, say twenty, each starting at a like count of zero and not liked. It clicks tv_like_count on the first comment against a stub that answers code 0, and waits for "1". Then it scrolls far down and back to the top. Finally it checks that the first comment's row still reads "1" and uses the liked colour, color_ue67, which is the exact state that gets lost today.